The history fragment presenters override lifecycle hooks and read the attached view through single-letter methods: `a(view)` on attach, `e()` on detach, and `c()` for the current view. The names say nothing about when each runs, so code like the error buffering and listener cleanup is hard to follow or review. The other presenters in the app are being moved to the readable nucleus `Presenter` API at the same time. This class should follow suit, using `onTakeView`, `onDropView` and `getView()`, with exactly the same behaviour as today.

Today `HistoryFragmentPresenterBase` reaches its view through `c()` in several places. The `errors` and `error` setters use it to show errors at once when a view is attached and otherwise keep them in `lastErrors` or `lastError`. `showPendingErrors` replays those kept errors. `refresh` only reloads outside portrait orientation, and `showDeals` chooses between `showNoDeals` and showing the list based on `getLastIndex()` plus the incoming count. The class also overrides `e()` to remove `accountTypeListener` before calling super, and `a(view)` to set up formatters, the listener and the add-funds button. It is unclear what these single-letter names mean without looking them up. The sibling presenters now extend `nucleus.presenter.Presenter` and use `onTakeView`, `onDropView`, `onCreate` and `getView()`. This class probably inherits from one of those bases, so its overrides have to be renamed or they will no longer override anything.

The change is a straight rename at every use. Each `c()` becomes `getView()`, `e()` becomes `onDropView()` with the super call renamed to match, and `a(view)` becomes `onTakeView(view)`. I am keeping the existing order: the listener is removed before the superclass drop, and the null checks stay where they are, so detached-view buffering behaves exactly as now. I considered a local helper that wraps the view lookup, but it would hide the library name the rest of the code now uses.

The KDoc on `onDropView` still says "super.e()". Comments in sibling files still refer to `a()`, `e()` and `c()` as well, so those need a pass. Subclasses of this base that override `a`, `e` or call `c()` also need a look.

A test should pin down three things. Errors set while no view is attached must appear on the next attach. Detaching must stop account changes from calling `refresh`. In portrait, `refresh` must leave the list untouched.